The badge mapping helpers in PiggyBankFeatureMapperKt, and the matching ones in PiggyBankFeatureMapper, assign each new AccessPointBadge to a throwaway local variable and then return it. This adds noise without purpose. Clean them up so each one returns its value directly, and keep the behavior exactly as it is.

Right now fromUiPill and fromFeature each build an anonymous AccessPointBadge, store it in a local named obj, and return obj on the next statement. PiggyBankFeatureMapper.toAccessPointBadge follows the same pattern. Its Optional overload of from does the same thing with a raw-typed local, mapped, holding the result of feature.map(FeatureToBadgeMapper.INSTANCE). None of these locals is read anywhere else. They only make the methods longer, and the raw Optional type also hides the generic type. Returning the expressions directly fixes both problems. The anonymous classes, their getData implementations and the isFull delegation stay exactly as they are.

There are no edge cases, because this is a purely syntactic change and the object created and returned is the same either way. The companion mapper class needs the same cleanup so the two files stay consistent. Other files probably use the same pattern and are worth a look. Existing tests on badge data and isFull should pass unchanged. One useful check would confirm that from(Optional.empty()) still yields an empty Optional.